PermissionTipPopup looks up its layout and the tv_tips view through an AppResources class imported from app.common.res. Other classes use AppResources from different packages. Resource references should point at the app's own generated R class (vch.qqf.wifi.R), so that every class resolves them from the same place.

PermissionTipPopup inflates popup_permission_tip and finds tv_tips through app.common.res.AppResources. Across the codebase the same kind of holder is imported from several packages: host.sdk.base, app.reward.main and app.sdk.core. These scattered resource holders are probably the reason to standardize on one. The app's generated R class under vch.qqf.wifi is that one source. I am not wrapping the lookups behind runtime name resolution like ResourceUtils.getMipmapId: these references are fixed, and compile-time ids catch typos at build time.

The edit here is only the import and the two references. The focusable and outside-touch setup of the popup stays as it is. TipPopup, VideoRewardActivity, SettingsActivity, CheckInPacketActivity, UpdateDialog and probably others need the same change. Each resource name, including popup_permission_tip and tv_tips, still needs to exist in vch.qqf.wifi.R. A test should check that the popup inflates and that messageView is non-null.